The click listener classes are hard to read. Their constructor parameters have meaningless names like appCompatActivity and i, and their branches declare unused locals that copy activity constants. The wanted outcome is clearer parameter names and no dead locals, with click behavior unchanged.

In ProfileNfcClickListener the constructor takes (AppCompatActivity appCompatActivity, int i) and assigns them to action and element. The names say nothing about which field each value feeds. I will rename the parameters after the fields they set, element and action, so the assignments read directly. In the default branch there is a local, int i = NfcPayActivity.defaultValue, that nothing reads. Dropping it leaves the cast, the null check on "this$0" and hiding nfcPayCl as they are. One thing still needs a look: whether reading defaultValue triggers any class initialization that something relies on. Probably not, since NfcPayActivity is already loaded by the time its instance is cast.

The same pattern runs through the sibling listeners, MultiActionClickListener2, VoucherClickListener, TopUpNavClickListener and DownWalletClickListener, so I will clean them the same way for consistency. Renaming parameters does not change any signatures callers use. A test should confirm that the default action still hides nfcPayCl on NfcPayActivity.